The model currently describes an item that has been moved into the private directory as being "in temp", with `isInTemp()` and an `inTemp` field. That name is misleading, because the item's copy lives in the private area and is not a throwaway temporary file. The state should read as "private" wherever it is queried, so code that checks it says what it means.

Today `MediaItem` carries an `inTemp` flag that the move-to-private routine sets. That routine builds a path under `StoragePaths.privateDir` and marks the item even when the target already exists. Every adapter's bind paths pick a display path in a fixed order: the backup path first when `isInBackup()`, then `getTempPath()` when `isInTemp()`, then `getData()`. This file's preload builder checks only the temp flag before falling back to `getData()`. The flag really means "stored in the private directory", so I am renaming the field to `isPrivate`, the accessor to `isPrivate()` and the setter to `setPrivate()`. I am keeping `tempPath` and `getTempPath()` as they are, so the change stays a pure rename and the path lookup order does not move.

Every caller has to switch in the same step or the build breaks. That covers this adapter's preload and both bind paths, the list adapter, both detail pager adapters, and the restore and backup methods in `MediaItem`. Parcel or database mapping code may read the field by name, so that still needs a look. A test should check that moving an item to private makes `isPrivate()` true with the private path, that restoring clears it, and that the adapters still pick backup, then private, then data paths.